The shared Robolectric test helpers that press buttons and type into fields each repeat the same search for a node that carries a given semantics action and matching text, then invoke that action and idle. The copies have begun to drift: clicking matches text by substring, while typing only matches a label that equals one of a node's texts exactly. Several doc comments are also long-winded. I want one consistent way for tests to find and fire an action by its visible text or label, and shorter comments, so that new screen tests stay short.

Today `Activity.click` walks `nodes()`, picks the first node whose config holds `SemanticsActions.OnClick` and whose `texts()` contain the wanted text as a substring, invokes that action and idles the main looper. `Activity.type` does almost the same with `SemanticsActions.SetText`, but it checks `label in it.texts()`, which is exact membership in the list, and then calls the action with an `AnnotatedString`. Each has its own block body, and the two lookups differ only in the key, the match rule and the argument.

Fields are now labelled through a `contentDescription` equal to the label on the text field itself, and switches are labelled the same way. I expect `texts()` to include content descriptions, which would make the label visible to the lookup. That still needs a look before I rely on it. Either way, having two slightly different lookups is how a test ends up targeting the wrong node or missing one, so I want a single private helper.

The helper is generic over the action's function type. Both `OnClick` and `SetText` are `SemanticsPropertyKey<AccessibilityAction<T>>`, where T is a function that returns Boolean: `() -> Boolean` for a click and `(AnnotatedString) -> Boolean` for setting text. Bounding `T : Function<Boolean>` lets one function take the key and the text, find the first node that has that key and matching text, and return the action's lambda already typed. `click` and `type` then become one-liners that call the returned lambda with the right arguments and idle in `also`. I considered passing an invoker lambda into the helper. Returning the typed action is simpler and keeps each call site's argument visible. Moving to the compose test rule's finders would mean a different way of reaching the root than `composeRoot()` and `nodes()`, which already lay out the tree for Robolectric. I am keeping that.

The main edge case is that `type` now matches its label by substring, just as `click` already matches text. When one label is contained in another, the first node in `nodes()` order wins. Tests should pass distinctive labels, and I will check the existing callers for collisions. Both helpers now also return the Boolean that the action reports rather than Unit. Callers ignore it, and it could later be asserted. The `!!` on `action` is still there, so a node that declares the key with a null lambda fails loudly, as before.

While I am here I am trimming the comments: `settle`, `launch` and `nodes` get shorter, and the comments on `awaitUntil` and `comeBack` go, since their names and bodies say enough. None of this changes behaviour.

Custom actions such as "Move down" on a dashboard card are a list under `SemanticsActions.CustomActions`, not a single `AccessibilityAction`. The new reorder test in the start test class therefore reaches into `config` directly instead of going through this helper, and that is fine for now. The tests that already use `click` and `type` should pass unchanged. Any test that types into one of the new labelled fields shows whether the label is found through the content description. The reorder test shows that the stored order changes after idling.